Several Robolectric test classes each reach into MainActivity's WebView for the "BrivoTiaJs" page bridge on their own. BridgeTest and AppStartTest carry identical private helpers, and UpdateTest inlines the cast. I want one shared way to get the bridge, so the interface name and cast live in a single place.

GybTestCase already gives subclasses a `web(MainActivity)` accessor returning the ShadowWebView. On top of that, BridgeTest and AppStartTest each define a private static `bridge(MainActivity)` that casts `getJavascriptInterface("BrivoTiaJs")` to BrivoTiaJSInterface. UpdateTest's `askForUpdate` writes the same cast inline. If the interface name or type ever changes, three places have to agree. I'll add a protected static `bridge` next to `web` in the base class, which means importing BrivoTiaJSInterface there.

Keeping the name `bridge` and the same signature means existing call sites in BridgeTest and AppStartTest compile unchanged once their private copies go. A private static method with the same signature would not compile against the inherited protected one, since it would hide it with weaker access, so deleting them is required, along with their now-unused imports. UpdateTest then calls `bridge(main).appUpdate(...)` and loses its import too. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.